When a reminder time has already passed today, the morning or night reminder is never scheduled, so the user gets no reminder at all until something reschedules it. A reminder set for a time already gone today should still be scheduled and first fire tomorrow.

Right now the two scheduling methods in AlarmReceiver call setRepeating only when nightSeverTime is still later than System.currentTimeMillis(). If today's time has already passed, nothing is registered. The daily repeat therefore never starts, and the reminder stays silent until the app happens to schedule it again. The fix is to move the calendar forward one day when the time is at or before now, then always call setRepeating with INTERVAL_DAY. Scheduling the past time anyway is the other option, but I would rather not depend on how AlarmManager handles a start time in the past. The comparison becomes <=, so a time exactly equal to now also moves to tomorrow.

The MainScreenTest case that asserts no alarms are scheduled encodes the old behaviour, so I am replacing it. The new test sets the morning time to 0:0 and the night time to 0:1, records now, and opens main. It then asserts that two alarms are scheduled via ShadowAlarmManager's ScheduledAlarm and that each triggerAtTime is strictly after now and within one day. The night time is 0:1, probably so the two alarms are distinguishable and the shadow records both.